When a person's profile page reloads, both tabs (the confide list and the live-record list) keep their old rows, and the fresh data is appended after them, so entries show up twice. A reload should replace both lists so each tab shows only the current data.

Right now PersonLiveAdapter.setData appends to both fragments' lists and never clears them first, and nothing else resets them before a reload. So any refresh driven from outside the fragments stacks the new rows on top of the old ones. I plan to add a clearData on the pager adapter that empties each list before the reload's setData runs. That is simpler than changing setData's append behaviour, which paging probably relies on.

The pager adapter needs access to each fragment's list adapter. That means making PersonLiveFragment.adapter and PersonQingsuFragment.adapter public. I'm also opening up appendRecords and appendComments so callers elsewhere can reach them. The adapters may still be null if a fragment's view hasn't been created, so clearData has to null-check both. I'll also check whether pageIndex needs resetting on reload. A test should show that a reload leaves exactly the new rows in each tab and that an unattached fragment doesn't crash.